Several fragments and activities use meaningless local and parameter names such as p, c, arg0, str, str2 and z. In GroupActionPanelFragment, a variable named p holds the hosting activity, c holds the conversation record, and the dismiss listener's parameter is arg0. Readers have to trace each one back to find out what it is, which slows down review and makes mistakes more likely. These should be renamed to descriptive names across the affected classes. Behaviour must stay exactly the same.

In GroupActionPanelFragment, removeConversationOnError loads the stored ConversationInfo into c. It returns false when that record exists with a remote id of 0. On an ApiException that is a not-found, it deletes the conversation, then uses the activity held in p to notify that the conversation was removed, and closes it. onEvent(ContactSelectedEvent) also keeps the activity in p, builds the contact intent from it, starts it for result with request code 8, and runs the enter-from-right transition. The dialog's onDismiss takes arg0. None of these names tells the reader what the value is.

I am doing a plain rename: p becomes activity, c becomes conversationRecord, and arg0 becomes dialogInterface. I considered calling getActivity() again at each use. I am not doing that, because the local exists to take one snapshot that is null-checked and then reused, and that should stay as it is. The one existing inconsistency also stays: closeConversation still calls getActivity() directly. This change is only about naming. The same pass covers ContactActionPanelFragment, where p becomes activity, and ConnectSalesforceActivity, where the str, str2, str3 and z parameters become names that say what they carry: messageBody, title, message, externalId, autoSend, url and token.

The edge cases to watch are name shadowing and the order of arguments. The name conversationRecord must not clash with the conversation field, and no parameter may be passed in a different position after renaming, especially the three strings passed to buildSendIntent. No new behaviour needs testing. Existing tests should still pass, and a compile plus a quick check of the not-found removal path and the contact-selection navigation is enough.